The parameter names in the dialog helper class radFlagArr don't match what the values are. diImpSt takes the dialog title, but its parameter is called `message`. scheduleRoMo sets the input box text, but its parameter is called `hint`. The message setter and the three button setters take a bare `s`, and architectureIntegrate takes a generic `flag`. The same kind of mislabeling appears in the neutral-button and clipboard-result tasks. Anyone reading or calling these methods has to trace each value to learn what it means. I'd like each name to say what the value is, with no change in behaviour.

Right now every public setter in radFlagArr gets the current activity from initializeFieldLink.getActivity(). If there is none, it returns. Otherwise it posts a small Runnable onto the UI thread. The Javadoc comments say plainly what each setter does: set the title, the message, or the positive, negative or neutral button. The parameter names don't follow those comments. diImpSt's value is a title but is called `message`. That is confusing because parApplication is the setter that actually takes the message. scheduleRoMo passes its value to SetEditTextTask, which sets the input box's content, but the parameter is called `hint`, which suggests something different. cloIncObj returns the EditText's text in a local called `s`. architectureIntegrate's boolean decides whether to throw away dialogView and call createDialogView() again, so a name that says "recreate" describes it better than `flag`.

All of this is naming, so the fix is only renaming. The names I'm picking are `title`, `text`, `message` and `label`. I'm keeping the method names. They are unclear, but they are probably called from other places, so changing them would spread well past this file and could break code I haven't checked. Parameter and local names never appear outside a method body, so renaming them can't affect any caller.

The related task classes need the same treatment, or the confusion just moves one layer down. NeutralButtonTask stores its button text in a field called `message`. I'll rename the field and the constructor parameter to `label`. run() uses it in two places, the Logger.info call and setNeutralButton, and both need updating. ClipboardResultTask's `message` is really clipboard text being passed to initializeFieldLink.moduDeferBuild, so it becomes `text`. I should also look at TitleTask, SetEditTextTask, SetMessageTask, PositiveButtonTask and NegativeButtonTask, and at NeutralClickListener if it reads the task's field. Any of them might use the old names, and a field that outside code reads has to be renamed everywhere it is read, or the build fails.

For edge cases, I need to keep every logged expression exactly as it is. The encoded prefixes passed to Strings.decodeSeedFirst and decodeWithSeed stay untouched, and only the variable appended after each one changes. The null-activity early return, the `dialogView == null` check in scheduleRoMo, and cloIncObj's empty-string default when dialogView is null all stay the same.

There is nothing new to test in behaviour, so the real check is that everything still compiles and existing tests pass. If I add a test, it should confirm the old outputs still hold. cloIncObj returns "" when there is no dialog view. architectureIntegrate(false) leaves dialogView as it is, and architectureIntegrate(true) rebuilds it. Each setter posts a task that carries the exact string it was given.